When a user picks a past programme in the guide on a catch-up channel, the guide starts playback from the archive as soon as the programme looks old enough. It should first check that the programme is really among the channel's catch-up programmes. That list is bounded by the channel's archive days (at most a week), its guide key and its time shift. Otherwise the guide should say the channel keeps no catch-up of it, rather than try a stream that cannot exist.

Today, when EpgViewModel.isCatchupAvailable accepts the programme, GuideRepository's onProgramSelected calls playCatchup directly. I want it to go through a check that builds the channel's catch-up programmes with CacheEntryLoader and plays only when the picked programme's id is among them. Otherwise it sets content_catchup_empty. I am reusing CacheEntryLoader because the catch-up list already applies the week cap, the guide key and the shift. Copying those rules into the guide would let the two drift apart. The loader reaches into its collaborators by its own names, so this file needs thin aliases. ListingDao.range forwards to loadRangeForChannel. ListingCache.entries and pruner forward to fetchRecords and fetchPruner. ListingSelector.prune forwards to filterPrograms. Every alias only delegates, so existing callers see no change. ClockSource also needs store and guide fields, and Channel and SectionCustomizations need epgKey, mapping and overrides.

The loader runs as a suspend call, so the check launches in viewModelScope and the message arrives asynchronously. A test therefore has to poll for it. The test should store a programme on a channel with 14 archive days, starting 240 hours back, and assert the empty message. That shows the week cap holds whatever the archive days say. The older past-programme case needs a programme actually stored under the "news" key.